The merge screen's page grid doesn't build: the drag-to-reorder handler attached to each card isn't accepted where it is passed in. I want the grid to compile again so users can drag merge cards to reorder them.

In `mergeGridContent` each card's Box calls `pointerInput(i, n, cols, MergeGridDragGesture(...))` with four positional arguments. No fixed-arity overload of `pointerInput` takes three keys plus a block, so Kotlin falls back to the vararg-keys overload. In that overload the block comes after the vararg, so it can only be passed by name or as a trailing lambda. As written, the gesture object is taken as a fourth key and the block is missing. The gesture is a ready-made object, presumably implementing the suspend `PointerInputScope` receiver function, not a lambda literal. Naming the argument `block =` is therefore the smallest fix. Wrapping it in a trailing lambda would only add an indirection. I still need to confirm the class's supertype matches what `block` expects.

The keys stay `i`, `n` and `cols`. Inside the gesture class, `density` inside the detector callbacks now resolves to `PointerInputScope`'s own Float density, not the class's field. Those `locate` calls must qualify it with `this@MergeGridDragGesture`. A test should check that the grid compiles and that dragging a card still moves it to the target slot.